ProfileRepository's asynchronous methods (getBgImages, getUserPolicyInfo, getOptionalProfile, checkOptionProfile, submit, uploadImageWithKey, delete, deleteAll, update, uploadImage) currently take their completion callback as the project-local type getConnectionStatusCode. That type is opaque to Kotlin, so coroutine code cannot implement or call these methods as ordinary suspend functions without adapters or casts. The repository's callback parameter should instead be the standard Kotlin coroutine continuation. The result types and the non-async methods should stay as they are, and the change should match how the other data-layer interfaces are being moved to Kotlin's coroutine types.

Each suspending method in ProfileRepository follows the same pattern. It returns an untyped Object and takes a final getConnectionStatusCode<? super getQueryParams<T>> parameter. T varies by method: List<BgImage>, ResponseGetUserPolicyInfo, ResponseGetOptionalProfile, ResponseGetCheckOptionProfile or Boolean. That is the shape a Kotlin suspend function has when seen from Java, and getConnectionStatusCode is probably playing the role of a continuation. Because it is not kotlin.coroutines.Continuation, though, Kotlin will not treat these methods as suspend functions. Coroutine callers and implementers have to go through that local type instead of writing plain suspend code.

My fix is to type every continuation parameter as kotlin.coroutines.Continuation. Each method keeps its Object return, since that return may carry either the result or a suspension marker. Each keeps its "? super getQueryParams<...>" wildcard and all of its leading parameters. I am changing only the parameter type and not the shape of the methods. I considered wrapping or adapting the local type instead, but that would keep the indirection the task is meant to remove. The same change is being applied to the sibling interfaces: onSeekTo, getControls, getControlsEnabled, StringParser, the translation sources, isBasicType, and the room and talk stores. Some of those also swap getSenderId for Unit or zaN for Flow. This interface has no Unit-returning or flow-returning members, so here only the continuation type changes. getQueryParams stays as the result wrapper and keeps its import. The getConnectionStatusCode import becomes unused and can be dropped, and kotlin.coroutines.Continuation needs to be imported.

The synchronous members, such as contains(String) and the others that take no continuation, are left untouched. uploadImageWithKey still differs from uploadImage only by its extra value argument, and deleteAll still takes a list where delete takes one key. I need to keep the wildcard variance exactly as it is, so that a continuation typed at a supertype of the result is still accepted. Every implementer of ProfileRepository and every Java caller that passes a continuation in will have to be updated to the new parameter type. I still need to check which classes those are.

For verification, the decisive check is compilation. A Kotlin class should be able to implement ProfileRepository with suspend funs returning getQueryParams<...>, and the whole project should build with no remaining references to getConnectionStatusCode in this interface. A small test should also call one method, such as submit, from a coroutine and assert that the wrapped Boolean comes back. That pins down that the continuation is actually resumed with the expected value.